Chat messages carry rich elements such as faces, pictures, voice clips, replies and files, but the model each element is stored in has nowhere to keep what kind of element it is, its asset or file location, its link or file id, a file name, or a size or extension. Code that builds and reads message bodies needs that data to survive storage and be read back.

Today this model holds contact-style data such as webpage, plus a rank written through b(int). It has no slot for an element's type, content, url, file name or size, so a message body's elements lose that data. I am adding five plain String fields: type, content, url, fileName and extra. The element's position reuses rank through b() instead of a new field. Callers that build or read elements probably use different names for the same thing, so I give each field alias accessors: getKind/setKind for type, setSrc for content, setMeta for url, and getSize, getAltText and setExtra for extra. This keeps one backing field per value instead of renaming every call site.

extra is overloaded: it is the size for a file or voice clip and the extension for a picture. url holds the file id for a file. Each alias must return exactly what its partner setter stored, including null. A test should pin down that setKind is read back by getType, setSrc by getContent, setMeta by getUrl, setExtra by both getSize and getAltText, and setPos by the rank getter. This is a Realm-backed model, so the new fields probably need a look at schema migration.